The cast code uses names that say the wrong thing. The helper that shows a photo on the TV is called convertImage, but it converts nothing. In the image screen, a MediaData parameter is called path, so the code reads as path.path. The play-state callback's flag is called status, and the manager's launch object is called mMediaControl. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold or do, with no change in behaviour.

In ImageRemoteCastActivity, prepareRotatedImage takes a MediaData named path. It reads path.path as the file to decode, writes a rotated JPEG, and points path.path at that file. Then it launches convertImage on Dispatchers.Default in lifecycleScope. convertImage only builds the media-server URL, sets currentMedia and calls displayImage, so "convert" is wrong; it casts the image. I'm renaming it to castImage everywhere, including its log text. I'm also renaming the parameter to media and the onPlayStateChange flag to playing, which matches what VideoRemoteCastActivity already uses. The comment about the failed JPEG write must name castImage too.

The same cleanup covers the other files. mMediaControl in ConnectCastManager holds a MediaLaunchObject, not a MediaControl, so it becomes mediaLaunch. Every mMediaControl use has to follow: the seek buttons, the launch listener, playOrPause, stopCast and finished. MediaListener.onMediaStatus's parameter becomes status, with the override matching. Video's startLocalServer actually probes, converts and plays, so it becomes convertAndPlay. Kotlin overrides can rename parameters without breaking calls, but named arguments could; I still need to check for any named-argument calls and other users of the renamed members. Nothing in the logic changes: the null-on-failure behaviour before castImage starts and the seek bounds stay as they are. A test only needs to confirm that a successful rotation still updates media.path and casts it, and that a failed write leaves the path unchanged and casts nothing.